The navigation transitions in the graph builder lambda call into a helper class, `j0_2`, whose methods take an unexplained integer argument. Nobody can tell from reading the code what effect those calls produce. The fade in and out between screens should be written with the standard Compose animation API, so the intent is readable and the code no longer depends on that opaque helper. The 350 ms timing and the auto-play skip cases must not change.

In NavGraphBuilderLambda, the kinds that return transitions fall back to `j0_2.b(tween(durationMillis = 350), 2)` for entering and `j0_2.c(tween(durationMillis = 350), 2)` for exiting. This applies whenever the stream-to-player or player-to-stream auto-play case doesn't hold. The names are unclear, and the trailing `2` looks like the masked-defaults argument of a Kotlin default-parameter bridge. If so, the call means "the first argument is given, the second is left at its default". That matches `fadeIn(animationSpec, initialAlpha = 0f)` and `fadeOut(animationSpec, targetAlpha = 0f)`, which take a spec plus an alpha that defaults to zero. So the plan is to call `fadeIn(tween(350))` and `fadeOut(tween(350))` directly, import them from androidx.compose.animation, and drop the `motion.j0_2` import. I'm choosing the public API over a renamed wrapper because a local alias would only move the opacity somewhere else.

The auto-play branches returning `EnterTransition.None` and `ExitTransition.None` stay as they are. The comment about kinds 8, 9 and 11 sharing the 350 ms tween must still hold, so every tween keeps that duration. Next I need to check whether anything else still uses `j0_2`, and remove it only if nothing does. A test should check that the non-auto-play paths return a fade with a 350 ms tween and that the auto-play routes still return None.